The helper in QueueAdapter that looks up a row by upload URL has an unclear name, indexOfKey2, and a generic parameter, key. Readers can't tell what it compares against. Rename it so the name says it matches on the upload's URL, with no change in behavior.

Right now indexOfKey2 walks getItems(), casts each entry to Upload, and returns the index of the first item whose getUrl() equals the argument. Its callers pass oldKey and key when the current key changes and refresh those rows with onItemChanged. The "2" suffix means nothing, and "key" hides the fact that the comparison is on the URL. Renaming the method to indexOfUrl, its parameter to url, and fixing the doc comment to match makes the intent plain. I'm keeping the logic exactly as it is. A null argument still matches nothing, because getUrl().equals(null) is false, so the existing null handling for oldKey stays intact.

The only other places that need the new name are the two call sites in the same class. The method is private, so nothing outside this class can reference it. I'm leaving the variable names oldKeyPosition and currentKey alone to keep the change small. No new test is needed. Any existing test of the key-change refresh should still pass, including the case where oldKey is null.